In the drawing activity, some names are misleading. The array that holds the selectable shape colors has a name that suggests it holds image thumbnails. The grid of text brushes has a short, cryptic name that does not match the naming used for the color grid next to it. Anyone reading the color-picker or text-brush code has to stop and work out what these refer to. Rename them so each name says what it holds and the two grids follow one naming pattern. Behavior must not change.

The activity keeps an Integer array field, mThumbIds, filled in the fragment setup from getResources().getColor for R.color.Color_s1, Color_s2, Color_s3 and so on. These are color ints, not drawable or thumbnail ids. The same array is passed to ImageAdapter for the GridView found by R.id.colorsgrid, which is held in a local named Ccolors. The item-click listener indexes the array with the grid position i to set the GradientDrawable color of currentC, store Forecolor, and call instance.setthecol. Further down, the text-brush GridView from R.id.txrgrid is held in a local called xtx, which is opaque and does not match Ccolors.

I'll rename the field to mColors and the text grid local to Ctexts, so the two pickers read as a pair. Using the same C-prefix as Ccolors is better than inventing a new convention for one local. Every use of the field needs updating: the declaration, the assignment, the ImageAdapter constructor call, and both indexed reads in onItemClick. The comment inside the listener also names the array and says the adapter is built from it, so it needs the new name too, or it will point readers at an identifier that no longer exists. For xtx, the setAdapter call with Txtadapt and mtexts and the setOnItemClickListener call both switch to the new name.

It is a private field and a method-local variable, so nothing outside this class should depend on either name. Still, a quick search of the project for mThumbIds is worth doing in case ImageAdapter or a layout comment mentions it. Nothing about order, indexing or listeners changes. The only check is that the project compiles, and that tapping a color and tapping a text brush still behave as before.